The story download error handler no longer fits the player screen and network utilities it depends on. It still reaches the video lookup through a story controller, calls the network check through the `NetworkUtil` object, and uses the old error-message call. It needs to work with the current player fragment and utility API. The offline-playback behaviour and the TBA0010 error path must stay exactly as they are.

Today the handler decides whether the failed story's video is local by calling `owner.storyController?.findVideo(videoCloudId)`. If the device is disconnected and the video is found, it deletes the work through the presenter and calls `onSuccess()` with no dialog. Otherwise it shows TBA0010 and logs with `SHOW_DOWNLOAD_VIDEO` or `SHOW_ONLINE_VIDEO` depending on whether the video was found. The player fragment now exposes `storyPlaylist` as an internal property and uses `showMessageById`. The network check is a top-level `isDisconnected`, which sibling listeners are also moving to. So this handler's references are out of date.

I'll look the video up through `owner.storyPlaylist?.findVideo`. I'll import `isDisconnected` directly and call `showMessageById("TBA0010")`, the same call the story video listener now uses for TBA0012 and TBA0013. A null playlist still means "not downloaded", so it still leads to the error branch. I'm not changing any logic. Tests should cover three cases: offline with a local copy (success, no message, work deleted), online failure (message plus online log tag), and offline without a local copy (message plus online tag).